RangeSet leans on a list-reversal helper from TaskResults, a class that has nothing to do with range bookkeeping. When it removes entries from `ranges`, it should get the reversed index list from a general collection utility instead. That cuts the odd coupling and keeps RangeSet independent of TaskResults.

RangeSet removes entries from `ranges` in two places. Both first gather the indices into a list (`indicesToRemove` and `removedIndices`) and then walk that list backwards, calling `remove(number.intValue())`. As the comment says, going from the back keeps the remaining indices valid. The reversed view comes from `TaskResults.reversed`, which is a strange dependency for a range container. Whatever else TaskResults does, RangeSet only needs a plain reversed copy of a list.

I'll switch both call sites to `kotlin.collections.CollectionsKt.reversed`. It returns a reversed list, and the Kotlin stdlib is probably already on the classpath. I'm using the fully qualified name so I don't have to touch the imports. The iteration order has to stay exactly back-to-front, because `remove(int)` on a list shifts later elements down. I still need to check whether the TaskResults import becomes unused. A test should remove several ranges at once and confirm the right entries go, with no index-out-of-bounds or wrong-element removal.